A settings row (SetItemView) that is detached and then re-attached to the window, as happens during a transition, stops working. Its bound fields stay null, so the profile screen's name row can no longer show the new nickname once the user renames themselves. A row that is taken out and put back should keep displaying and updating its description, and should survive being removed again.

At present SetItemView binds its fields with ButterKnife once, keeps the binder in butterKinfeBinder, and calls unbind() in onDetachedFromWindow. Nothing binds again on re-attach. A row that is removed and re-added therefore has null fields, and the getters and setters fail. So does the nickname update that the profile screen pushes into the setName row. A second detach would also call unbind() on a binder that is already unbound. My fix is to null butterKinfeBinder after unbinding and to bind again in onAttachedToWindow, but only when the binder is null. That way the first attach does not bind twice, and every detach has a live binder to release. I prefer this to dropping the unbind, because the current code frees the views on detach on purpose. The rule that a detached view must not be touched stays, and only the comment changes to say "until attached again".

The profile test should pin this down. It takes the name row out and puts it back at the same index before renaming. It then waits until getDescription() reads "Moon Walker" and detaches and re-attaches the row once more, to check that the repeated cycle does not crash.